The month screen (Temp_month_1) leaks resources. Each time the scroll banner loads, a database handle and cursor are opened and never closed. When the activity is destroyed, its notes database and its view references stay alive. Over repeated visits and rotations, this wastes memory and can trigger open-cursor warnings or out-of-memory problems. The screen should release everything it opened once it no longer needs it.

In loadScrollBanner, the code calls openOrCreateDatabase("myDB") and queries scroll_banner in one chained expression. That leaves nothing to close afterwards: both the SQLiteDatabase and the Cursor are dropped still open. I'll hold the database in a local variable and close the cursor and then the database once the slider is filled or hidden. This has to happen after both branches, because the cursor is read in the non-empty branch. I'm assuming the slider copies what it needs out of the cursor before it is closed; I'll check that nothing keeps the cursor for later. The myDB parameter is a different handle owned by the caller, so I won't close that one here.

For the activity itself, I'll add onDestroy that closes myDB if it is non-null. It also clears viewPager, pagerAdapter and adLayout. These fields look as if they could be static, so I'll only clear them when their context is this activity. That keeps a newer instance's views from being wiped when an older instance is destroyed after it. A test should rotate the screen or reopen it several times and confirm there are no leaked-cursor warnings and no retained activity.